The expedition service row reads a variant-2 TableBinding by the names cardView, desc, html, price and binary, but TableBinding offers no such fields. The row cannot reach its card, its radio button or its three text lines. Expose them under those names so the row can bind.

Today TableBinding keeps only its general-purpose slots. In the constructor I am editing, the three text views go into title, detail and subtitle. The MaterialCardView and the AppCompatRadioButton that the same constructor receives are probably never stored at all. The expedition service row expects variant 2's views under its own names. Renaming title, detail and subtitle would break whatever already reads them, so I keep those fields. Alongside them I add plain, non-final fields: cardView, desc, html, price and binary. I assign them in the same constructor, so html aliases title, price aliases detail and binary aliases subtitle. This is the same pattern the sibling bindings ItemCardBinding and RadioCardBinding are getting.

One edge case remains. Other variants' constructors do not set these fields, so they stay null there. That is probably acceptable only if nothing but variant 2 reads them, and the callers still need a look to confirm it. A test should build the variant-2 binding and check that each new field is the same instance as the view passed in, in particular that html, price and binary match title, detail and subtitle.